The chat screens repeat the same setup boilerplate. Each one wires up its message list by hand and builds its own Volley request for the initial fetch. GroupActivity, MessageActivity, ChatActivity and History all copy this pattern with small variations, which makes it easy for one screen to drift from the others. The screens should share one way of attaching the chat list and loading data, and visible behaviour should stay the same.

Right now GroupActivity's onCreate gives the chat RecyclerView a LinearLayoutManager, builds a ChatRowAdapter from chatList and the stored user_id, and attaches it. It then builds a GroupMessagesListener and adds a ChatRequest for sendUrl plus "?group_id=" to a new Volley queue. MessageActivity has the same list setup. It and the other chat screens also share the request setup, passing the same listener object as both response and error handler. The duplication comes from each activity knowing how the list is laid out and how a request is queued.

I'm moving the list wiring into ChatRowAdapter. Its constructor takes the RecyclerView, sets a LinearLayoutManager from the view's context and attaches itself. The initial GET goes through a static ChatRequest.load taking the context, session manager, URL and listener. That drops the LinearLayoutManager and Volley imports here. The URL and listener type 1 stay as they are. ChatRequest.load probably has to pass the listener in both roles and queue the request the way the old code did, so that still needs a look. A test should check that the adapter is attached with a linear layout and that the group_id request still fires.